The individual event updates screen never loads the user's tickets when it opens, so the event name, place and other details stay blank. It should fetch the logged-in user's tickets on start, show that loading is in progress, and not crash when the user has no tickets.

Right now the setup code in IndividualEventUpdatesActivity only hides mLocationIV and mShareIV. Nothing ever calls mPresenter.getMyTickets, so onMyTicketComplete never runs and the header views stay empty. I'll start the request at the end of that setup, passing the login id from mAppPreference converted to a String, which is probably what the presenter expects. Before the request I'll call showProgress with the existing txt_progress_fetching_ticket string, so the user sees a loader. onMyTicketComplete already calls hideProgress, so that pairs up. The failure callback should be checked to make sure it hides the loader too.

Once the fetch really runs, the completion handler's unconditional get(0) becomes a live risk. A user with no tickets would trigger an IndexOutOfBoundsException. I'll return early on an empty list, after hideProgress, so the loader still goes away. A test should open the activity with an empty ticket response and confirm there is no crash and the progress is hidden. A second test should check that a non-empty response fills mEventNameTV and the place view from the first entry.